Jumping to a specific message in the group chat often fails. When the target item is off-screen, no follow-up scroll happens, so the list never settles on it. When the adjustment does run, the non-smooth path overshoots or undershoots. The jump should land precisely on the target message.

The precise-move logic works out a pixel offset `dy` from the last item's height, the RecyclerView height and `lastViewTop`, then scrolls by it. In the non-smooth case it passes `dy` through `DensityUtil.dip2px`. But `dy` is already built from view measurements in pixels, so that conversion scales it a second time on any screen whose density is not 1. In the second offset branch, `lastViewTop` is subtracted where it should be added. I'll add it to match the intended geometry, and check it against how `lastViewTop` is obtained, since I'm inferring the sign.

The larger problem is the branch for a target outside the visible area. Its comment says we should not move now, but check again when data is added or the list scrolls. Yet it clears `isAccurateMove` and `smoothMove`, so that later check never fires. It should arm `isAccurateMove` and keep the caller's `smoothMove`. The reached-target branch still clears both flags. A test should jump to an off-screen message, in both smooth and non-smooth modes, and assert it ends up aligned.